The startup check code in Router no longer compiles against the current user use case, the rx helpers and the Kotlin compiler rules. The app cannot be built, so startup checks cannot run. It should compile again while the startup behaviour stays exactly as it is.

applicationStartupChecks chains the version-supported check, the avatar check and the terms-agreed check from UserUseCase. It calls isCurrentApplicationVersionSupported() and isCurrentTACAgreed() as methods. Those are probably exposed as Kotlin properties now, as RxBus.behaviourSubject is in the rx helpers, so the calls have to become property reads. The caller that starts the app writes compose(button.linkButton()). There is no such extension on the button. The helpers offer a top-level linkButton(button) transformer and an Observable extension, and compose needs the transformer, so I pass the button to linkButton. Calling .linkButton(button) on the observable would also work, but it is the smaller edit to keep compose.

The when on startApp only handles true. As a statement over a Boolean, newer Kotlin treats a non-exhaustive when as an error, so I add an empty else branch. False still starts nothing, which matches the existing comment. The error callback still only logs, because a failed check has already shown its UI. A test should confirm that true starts MainActivity, while false or an error does not.